The unit-conversion helpers that turn centimetres into feet and inches, and feet and inches back into centimetres, use local names like newone, newSecond, two and one that say nothing about what they hold. This makes the rounding and carry logic hard to follow or check. The helpers should read clearly, with each value named for the quantity it holds, and their results must stay exactly the same for every input.

The cm-to-feet/inches helper multiplies the centimetre value by 0.393701 to get total inches. It rounds total inches divided by 12 to get a foot count and subtracts twelve times that from the total. If the remainder is negative it adds 12 and drops a foot. If the remainder rounds to 12 it carries a foot and sets inches to 0. Both parts are then rounded into strings. The reverse helper multiplies feet by 12, adds the inch part, passes the sum to inchToCm, and rounds the result. Every step is correct. The only problem is that names like newone, two and RealInch hide which value is feet, which is inches, and which is feet expressed as inches.

I will rename the locals to totalInches, feet, feetInches and inches, and in the reverse helper to feetInches and inches. Other ways to make this clearer would be to switch to floor division or to pull the carry logic into a small method. Both would change the code's structure or behaviour, and this task is about readability only. So every expression, condition and rounding call stays exactly as it is. The same clean-up of vague names is probably happening across other classes alongside this one.

Because nothing semantic changes, the edge cases keep working as they do now. These are the empty or "." input that returns empty strings, the negative remainder after rounding up, and the remainder that rounds to 12. A test should pin values on both sides of those branches, for example 177.8 cm giving 5 ft 10 in, and the feet-and-inches path returning "178" for {"5","10"}.